AnalyticsProvider and its sibling providers still treat the io scope as a Billing and implement a local InstanceProvider interface. The DI graph is moving to the standard javax.inject Provider contract and CoroutineDispatcher types, so these adapters need to match or the graph won't fit together.

Right now AnalyticsProvider implements InstanceProvider and keeps a ProviderHolder. Each get() call reads getIoScope() again and types the result as app.runtime.Billing. It runs that value through AppUtils.requireNonNullComponent and returns it as Object. What getIoScope() really hands back is the io dispatcher, and the rest of the graph, like AppComponent, ApiClientProvider, RemoteConfigProvider and ProfileProvider, is being moved to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher in the same step. So this adapter has to follow or it no longer lines up with them.

I'll keep the behavior the same: a fresh fetch on every call, the same AppUtils null check, and a raw Object return, since ProfileProvider, a sibling, also stays raw. Only the imports, the interface, the local variable type and the header comment change. The variable is still called billing, which is misleading, but renaming it is cosmetic. ProviderHolder.getIoScope() probably has to return CoroutineDispatcher for this to compile, so I still need to check that. A test should confirm that get() returns the same dispatcher instance the holder supplies and that a null value fails the check.